Autocomplete search drops far-away results whose quality marks them as worth showing, unless their source also qualifies, so useful distant places go missing. Autocomplete can also start while another search, such as an address-book lookup, is still running, and the two collide. Both should be fixed.

In handleAutoCompleteSearchResults, a result more than 1000 away is skipped unless its source is in showLowQualityPlaces or its name looks like a number. The filter never looks at searchResult.quality, so a distant result whose quality value is on that list still gets dropped. The smallest fix is one more negated contains() check, this time on searchResult.quality, inside the same condition. Results that destinationManager already holds must still be dropped no matter what, and that OR clause stays as it is. I could have built a separate quality list, but the comment describes a single list of exceptions, so I reuse showLowQualityPlaces.

For the overlap, performAutoCompleteSearch should return early when searchInProgress is set, before the currentLocation check. The address-book handler has to set searchInProgress = true when it starts. I still need to check where the flag is cleared, because if it stays set, autocomplete will be blocked for good. Tests should cover two cases: a distant result whose quality is on the list appears, and typing during an address-book search sends no autocomplete request.